CUE content text (FAQs and instructions) gets its app-name templates replaced and then runs through String.format. Text with a stray percent sign, such as "100% free", makes that step throw, and the screen crashes. Such text should still display, with the app name filled in.

Right now the function replaces each literal template with appName. Then it passes the result straight to String.format(result, appName), so placeholders like %s also become the app name. Any text that is not a valid format string makes String.format throw. That covers a lone "%", "50% off" or an unknown conversion. The exception escapes and takes down whatever is building the CUE content. Content authors can't be expected to escape every percent sign, so I want the formatting step to fail soft.

I'm wrapping the String.format call and catching IllegalFormatException, which covers the unknown-conversion, missing-argument and similar subclasses. On failure I return the text with only the literal templates replaced. I'm not pre-escaping percent signs, because that would break the intended %s placeholders. I'm not catching a broader exception type, because that could hide real bugs. I also need an import for java.util.IllegalFormatException.

Tests should pin three cases:
- Text with %s still resolves to the app name.
- Text with a bare percent sign comes back unchanged except for the template replacement.
- Text using the literal templates alone is unaffected.